When a recommended play's image cannot be saved to local storage, the recommendation is still recorded as if its files were ready. It then points at missing or empty icon and cover files. A recommendation whose image failed to write should not be saved at all, so that users never see a broken entry.

Right now, in RecommendPlayTask's download callback, the response body's stream goes to FileUtils.writeStream(localPath, inputStream). After that, onFileReady runs every time, whatever the write did. If the write fails, for example because the recommend directory is missing or can't be created, the play is still passed on with a localPath that has nothing behind it. The other code already has writeStream return a boolean, so the simplest fix is to call onFileReady only when that returns true. I'd rather do that than add an existence or length check on the file afterward, because a file can exist without being complete. One side effect needs checking: if the write fails, that image never reaches completeList. I probably need to look at how completeList decides a play is finished, so nothing waits forever.

The test should force a real write failure. I'll delete MaterialConfig.MATERIAL_RECOMMEND_DIR and create a plain file at that path so nothing can be written under it. Then I run requestRecommendList, pump the main looper for a while, and assert that RecommendPlayHelper.findByMaterialId("2001") returns null. The test must clean up that file in a finally block, because the directory path is reused for the whole run.